The app is moving to the com.belvero.belvero package, and the main activity, live-stream task and tests now live there. This YouTube playlist screen still points at the old com.normeno.mashriq_tv classes. It needs to work with the new activity, resources, models and helpers so the rebranded app builds and runs.

This fragment imports MainActivity, PlayLiveAsync, R, RestClient, YoutubeItemPlayActivity, YoutubeModel and the utility helpers (ConnectionDetector, Utility, YoutubeConfig) from com.normeno.mashriq_tv. The new MainActivity defines OnLiveTV and onBackPressedListener under com.belvero.belvero, the new PlayLiveAsync uses com.belvero.belvero utility, and the adapter uses com.belvero.belvero models. If this screen registers through the old types, it would cast to an activity that is not the host, and its listeners would not match. R has to be the generated class for the new package, or its layout and view ids will not resolve. So I point each of these imports at com.belvero.belvero.

Keeping old and new copies side by side would split the types and leave two of each helper. YoutubeListAdapter keeps its com.normeno.mashriq_tv.adapters import, because that class has not moved yet. MainActivity still opens the programs grid through com.normeno.mashriq_tv.fragments.HomeFragment, so the old fragments package stays for now. This file's own package line and any fully qualified references in its body still need a look.

A test should pin down that Home, hosted by the new MainActivity, fills the playlist grid. It should also check that a tap on an item starts YoutubeItemPlayActivity with that item's videoId.